The novel ad data class no longer compiles against the reader client and report proxy it depends on. The client's novel info and group id are no longer readable as Kotlin properties, and the report proxy no longer offers the method these reporting paths call to send an event with a JSON payload. Show, click and feedback reporting for novel ads needs to build again and keep sending the same events ("show_novel_ad", "click_novel_ad", "feedback_page_click") with the same fields. Otherwise ad analytics from the reader stop.

In this class, reportShow, reportClick and reportFeedback all start the same way. Each builds a JSONObject. It reads the book id from clientRef.get()?.novelInfo2 and writes it as both "novel_id" and "book_id". It adds "group_id" from clientRef.get()?.groupId. It chooses "show_front" or "show_middle" from whether adType equals AdConfig.PRE_AD_TAG and adds the shared fields. Last, it calls Docker.getInstance().reportProxy.report(...). The client type and the report proxy now expose a different surface. Related code is being moved the same way: callers use client.getNovelInfo2() and send through sendEventWithData elsewhere, for example the "novel_ad_show" report in AdPage. This class still uses the old property syntax and the old report method, so it no longer builds.

The fix is mechanical. I replace the property reads with explicit calls, getNovelInfo2() and getGroupId(). I replace report with sendEventWithData and keep the event names and payloads exactly as they are. I could add local extension properties to keep the old syntax, but that would hide the real API. It would also drift from how the surrounding ad code now calls these members. Calling the methods directly matches the other call sites.

Behaviour must not change. The null handling stays the same: a collected clientRef or a null novel info still skips those fields through the safe calls, and the report is still sent without them. adPos is still computed the same way. The catch blocks still rethrow, so the error behaviour stays as it is. I should check that getGroupId() returns a nullable value, or that the ?.let still makes sense. I should also check that sendEventWithData takes the same (String, JSONObject) arguments as report did. Any other methods in this class that read the client or report events, outside these three, still need a look for the same pattern.

A test should use a fake client and a fake report proxy. It calls each of the three report methods and asserts that the right event name goes out. It asserts that novel_id, book_id and group_id carry the client's values and that ad_position is "show_front" only for the pre-ad tag. It also asserts that clicked_content is "other" for clicks and the given message for feedback. A second case, where the client reference is cleared, should still send an event without the book or group fields.